Two tests in DriveGroupJobsTest each build a two-span virtual drive by hand. The RAID 10 power-save popup test and the FDE secure test each assemble the arrays, the logical-drive config and the config data inline. Each then fires the config operation and scans the adapter's objects to find the resulting SASLogicalDrive. The copies are long and nearly identical, which makes the tests hard to read and makes adding more spanned-drive tests tedious and error-prone. I want spanned-drive setup expressed once and reused, so each test states only what differs and its behaviour stays the same.

Today both tests carry about twenty lines of the same boilerplate. Each builds an MR_ARRAY[] of two arrays and an MR_LD_CONFIG with spanDepth 2, a target id and per-span arrayRef and numBlocks. Each wraps them in MR_CONFIG_DATA, calls adapter.fireConfigOperation with OperationDetails(1, config) and loops over getSASObjectsArrayList((short) 0x2000) to pick the drive by id. The only differences are which array ids, which slots, how many drives per span, the RAID level, the target id and the span size. The RAID 10 test uses arrays 2 and 3, drives pd(0) to pd(3) two per span, PRL 1, target 3 and 20 * GB per span. The FDE test uses arrays 6 and 7, pd(10) and pd(11) one per span, target 6 and 10 * GB, and never sets PRL.

I'll add a private static helper in the helpers section that takes firstArray, firstSlot, perSpan, prl, targetId and spanBlocks. Arrays are numbered consecutively from firstArray, and drives are assigned from firstSlot as firstSlot + perSpan * a + d. That gives back exactly pd(2a) and pd(2a+1) for the RAID 10 case and pd(10 + a) for the FDE case. I'm choosing a parameter list over a small builder object because only these two call sites exist and every call sets all six values. A builder would add ceremony without saving anything. The helper is fixed at two spans, since both callers need exactly that.

The helper should also wait for the tree to show the drive before returning it, because both callers need the drive to exist in the UI. The FDE test already waits for "Virtual Drive: 6,", so I'll generalise that to "Virtual Drive: " + targetId + ",". The RAID 10 test afterwards waits for "Spanned Drive Group: 0, RAID 10". It will now first wait for "Virtual Drive: 3,". I still need to confirm that node really appears for the RAID 10 drive, or the test would time out. The separate group-node wait stays in the test. The lookup loop returns the matching drive directly, or null if none matches, as the inline code effectively did.

One subtle point is PRL. The FDE test never set it, and I'll pass 0 explicitly. That keeps behaviour only if a fresh MR_LD_CONFIG's params default PRL to 0. It is probably a plain char field, but I'll check rather than assume. The MR_ARRAY constructor's second argument was (char) 2 for two drives and (char) 1 for one. Passing (char) perSpan reproduces that exactly.

In the RAID 10 test the old code copied ld into a final raid10 so the lambda later could capture it. Assigning the helper's result straight to raid10 works for that capture, since the variable is never reassigned. The FDE test keeps its ld variable, and the pre-steps before it stay where they are: creating the key and clearing pd(7)'s global-spare state.

No new test is needed. The refactor is pinned down by the two existing tests passing unchanged. The RAID 10 test must still find the spanned group node and set the power-save mode of its drive. The FDE test must still select group 6 and secure it. I'll run both after the change.